Code outside the video cache's package needs to turn a frame count into microseconds and to check whether the block and index data are ready. Today those helpers and flags are package-private, so that code cannot use them and would have to repeat the conversion.

Right now `framesToMicros` is a package-private static helper. It divides frames by `FRAME_RATE`, scales to microseconds and rounds, so one frame comes back as 16,667 µs, which `microsToFrames` maps back to 1. `blockReady` and `indexReady` are package-private volatile fields. Next to them, `frameReady` and `lastTimestamp` are already public volatile. I'll widen just these three members to public. That matches how `frameReady` is already exposed, and it avoids wrapping them in getters that nothing else in the class uses.

`rangeReady`, `sliceReady`, `metaReady` and `keyReady` stay package-private, since no outside use for them has come up. The fields stay volatile, so readers on other threads still see current values. Making them public also lets outside code write them, so callers should probably only read them. The callers that will use these still need a look.

A test should check that `framesToMicros(1)` returns 16,667 and that the result converts back to 1 frame. It should also check that code in another package compiles against the two flags.